The activities in the day, decibel and network screens use field and local names with an unclear vv_ prefix, plus a misspelled stopRecoed method. This makes the code harder to read and search. Rename them to plain, descriptive names and keep behaviour exactly as it is, including the day list's refresh-on-resume after an item is saved.

In DayActivity, the static flag vv_isRefresh tells onResume to clear itself and call initData once. initData uses a local vv_isSet to record whether some DayItem marked as top was already shown, and falls back to the first item if none was. The prefix adds no meaning, so I am renaming these to isRefresh and isSet. The flag is public and static, and AddDayActivity sets DayActivity.vv_isRefresh = true before it finishes. That reference has to be renamed at the same time, or the project will not compile. Elsewhere in the project there may be other uses of the field, and those still need a look.

I am making the same kind of cleanup in the neighbouring activities. In AddDayActivity, vv_isTop becomes isTop and the date callback parameter i becomes yy. In DbActivity the fields become max, min and avg, and stopRecoed becomes stopRecord. In NetworkActivity vv_shake becomes delay and myThread becomes pingThread, with the doc comment updated to match. None of this changes logic. A useful check is that saving a day item and going back still reloads the list exactly once.